The guide flow's analytics calls (the answer-click event, Guide_Weight_Click and Guide_GoalWeight_Click) still reach the app through the Globals object. That ties this compose module to a global that other code is moving away from. Event logging should go through the same app accessor the rest of the guide feature uses, with the same event names and parameters as today.

Right now each of the three click handlers in LambdaDispatcher2 calls Globals.guideApp.logEvent. The first logs the reward/answer name with params from AnalyticsEventBuilder.buildParams. The second sends weight converted to kg and the BMI as a float string. The third sends goal weight and a truncated integer percent. I want the source of the app instance to change and nothing else, so the payloads and onNext/onSubmit calls stay exactly as they are. GuideAppHolder.guideApp in the activity package is the accessor I'll use. Its static type probably isn't GuideApp, so I cast it to guide.GuideApp before calling logEvent and import both classes. I could add a small helper to avoid repeating the cast, but three call sites is few enough that inlining is clearer. It also keeps this file's change small.

One edge case matters. If the holder is unset, or holds some other type, when a handler fires, the cast throws instead of logging. So I need to check the holder is populated before the guide screens run. A test should click each of the three actions and check that logEvent gets the same name and map as before, then check that onNext or onSubmit still runs.